The delete-videos use case calls its file utility and RxJava through short, opaque names like p_2.z, b0_2.k3 and y3. Nobody reading it can tell it deletes files, wraps the list in an observable and maps it. It should use the readable library API, matching the other album use cases, and behave exactly as before.

Right now DeleteVideosUseCase builds its observable with b0_2.k3 on the video list, chains y3 into deleteVideos, and inside the loop calls p_2.z on each model's newPath before dao.insertVideoList. Those names hide intent. I read them as Observable.just, map and FileUtils.delete, matching what the sibling photo, export and hide use cases are being moved to. So I'll switch the two imports to com.blankj.utilcode.util.FileUtils and io.reactivex.Observable and rename the three call sites.

I'm not changing behaviour, and I'm not adding a wrapper or alias. A rename keeps this file consistent with the others. The return type of buildUseCaseObservable has to become Observable<Boolean>, which probably matches what UseCase declares. The try block, the per-file loop and the dao call stay as they are. A test should check that every newPath gets a delete call, that insertVideoList still receives the full list, and that the observable emits the boolean from deleteVideos.